The data binding implementation classes point their view-id lookups at R.ViewIds, which is not a resource class. Android puts generated view ids in R.id. So these sViewsWithIds tables cannot resolve the ids. The fragment's binding, and the others that use the same form, need to reference the real resource ids so the project compiles and views bind correctly.

In the static block of FragmentDoctorMainMsgBindingImpl, sViewsWithIds maps six view ids to binding slots 2 through 7: titleBar, rl, tab, vp_order_list, tv_remind and iv_close. Each lookup goes through com.ixtetor.iorder.R.ViewIds. Android resource ids for views live in R.id, so these references probably fail to compile. Even where they resolve, they cannot match the ids that mapBindings finds in the inflated layout. The fix is to change the inner class to R.id and keep every slot number and every view name as it is. The comments say the constructor casts by these slot numbers, and slots 0 and 1 are found by tag. Renumbering anything would break those casts.

I could add a ViewIds alias class instead, but that would hide the problem rather than fix it. The same wrong form shows up in many sibling binding classes, some fully qualified and some through an imported R, so all of them need the same edit. I still need to check the files I haven't looked at yet. A test should build the project and inflate this fragment's binding, then assert that fields such as the one for tab and the one for vp_order_list are non-null and have the expected view types.